The card payment view model no longer builds against the current session holder and event types. It calls a request executor that the session holder does not provide, passes the whole holder into the card-info and payment-options jobs, and matches the reset event in a form that no longer fits. The card flow should compile again and keep its behaviour: card lookup, plan lookup and reset.

Today a ResetAction event cancels loadJob and puts a fresh CardState() into stateFlow. Card entry strips whitespace, tokenizes the digits with the public key and session id, and runs AddCardInfoJob through repository.requestExecutor. If that call throws, the catch clears both the card details and the plans. Payment options come from FetchPaymentOptionsJob inside runCatching, so a failure there gives null. The problem is that the dependencies have moved. The session holder now runs jobs through its config, and the jobs expect the holder's state, not the holder itself. ResetAction is probably a Java-style singleton reached through INSTANCE, like ClearPaymentRedirect.INSTANCE and DeeplinkAction.INSTANCE elsewhere, so the bare name likely no longer resolves as a value to match on.

I will keep the view model's logic as it is and only update the call sites. I will match on ResetAction.INSTANCE, run both jobs through repository.config.execute, and pass repository.state. I could add a requestExecutor accessor back onto SessionHolder, but that would keep an outdated surface alive. Anything else that builds these jobs probably needs the same edit and still needs a look. Tests should check three things: reset cancels any in-flight load and restores the default state, a successful lookup fills in details and plans, and a throwing card-info call clears both.